In the friend-registration screen, the helper that reopens the user dialog after a repeated search is named `alreadySearched`. That describes when it is called, not what it does. The local `searchdialog` also breaks the camelCase used elsewhere. Both names should say plainly what they are, so the code reads clearly, with no change in behaviour.

Right now, when the entered code equals `lastSearchCode` and `lastSearchedUser` is non-null, the fragment calls `alreadySearched(lastSearchedUser)`. According to its own doc comment, that method builds the same dialog a fresh search would, from the stored user. The name states a precondition rather than the action, so the call site reads oddly. A name like `showUserDialog` says what happens. In the success callback, the fresh-search path builds its `UserDialog` in a local called `searchdialog`, which does not follow the camelCase of the rest of the file. I'll rename it to `searchDialog`.

This is purely a rename. The method is private, so only call sites inside this class need updating, and the compiler will catch any I miss. The bundle key, the dialog class, the fragment manager call and the tag all stay as they are. I'm leaving the duplicated bundle-and-show code in the success callback alone rather than routing it through the renamed helper, to keep the change narrow. No new test is needed. Existing behaviour on a repeated code, where the dialog reopens without a request, should still hold.